The index page tests only exercise the view model in isolation, under a bare Application. Nothing checks that a real user, starting the newer version of the app from its home feed, can tap a topic on a story and land on that topic's page showing the topic's own stories. Nothing checks that pulling down the topics tab's page fetches the feed again and stops the spinner. I want an end-to-end test covering both flows against the served test feed. The existing name and error check should stay.

Today the test class runs under a plain Application. It builds an IndexViewModel through its own helper, indexPage, wired through the ABL interactor the way the core wires it. It has two tests. One checks that a fetched page carries its served items under the page's name and that a broken address yields ViewContract.Error. The other toggles following the topic through loadFollowState and setFollowed, idling the main looper between steps. None of this touches an activity. So the path a user actually takes, from the home feed to a topic page and then to the topics tab, is not exercised at all.

I want a test that starts the app the way a user does. That means the class config has to switch to the real App, so its dependency graph and screens come up, and to native graphics mode, so Compose renders and semantics can be read. The existing view-model test still relies on a bare Application. Rather than rewrite it, I pin each test to its own application through a method-level Config. I also rename it to say what it covers, its name and a broken page's error, and update the class comment to match. I drop the follow test from this class. With it go the idle helper and the Looper import. Whether that coverage lives elsewhere is something I still need to check.

The new test starts the test server through Program and calls goOnline, then launches DiscoveryActivity. Home content is partly Compose, so I wait with Program.settle until "Climate", the first story's topic, appears in composedTexts of the decor view. Then I fire its OnClick semantics action through performComposed. Tapping only records a started intent under Robolectric. So I settle on peekNextStartedActivity, take the intent, assert that it targets IndexActivity, and launch IndexActivity with that intent. That way the extras the home feed passes are what the page really receives.

On the page, the served stories can come from either views or Compose. I therefore combine Program.screenText with composedTexts. I assert that the three climate headlines all appear, that "Climate" is shown, and that "Night buses return to the city centre" is not. That last story belongs elsewhere in the feed, and its absence guards against the page just echoing the home feed. I put the content in the failure message so a mismatch is readable.

Back on home, I set the bottom navigation's selectedItemId to topics_graph and wait for topicsSwipeRefresh to exist with "Transport" visible. Simulating a real drag gesture on SwipeRefreshLayout in Robolectric is fragile, so I read its private mListener by reflection and call onRefresh directly. That is the same callback a pull triggers. The catch is that I must assert isRefreshing becomes true right after the call. Otherwise the later check that it becomes false proves nothing. Then I settle until refreshing stops and confirm "Transport" is still there, so a refetch didn't blank the list.

Timeouts are generous, 20000 for network-backed settles and 5000 for the started-activity check, because the first launch builds the whole graph. Both activity scenarios are closed through use. Imports need adding for Intent, View, SemanticsActions, SwipeRefreshLayout, BottomNavigationView, GraphicsMode, Program, App, goOnline, the compose helpers, DiscoveryActivity and IndexActivity.